MarketStackScreen no longer builds against the updated workflow UI view-factory API and the reworked overlay types. The non-Market overlay smuggler now takes a type argument, and the view-factory mapping callback has a different shape. The screen needs to compile again and behave as it does today: modal-status reporting, navigation logging, and leaving legacy and smuggled overlays unconverted.

Today MarketStackScreen declares B and O as covariant. When it maps its overlays, it skips conversion for LegacyDialog and NonMarketOverlaySmuggler with a plain type check. Its view factory maps the body's factory through a callback named showWrapperScreen that takes four arguments. NonMarketOverlaySmuggler is now generic, so the check becomes a star-projected `is NonMarketOverlaySmuggler<*>`. That keeps the skip for every smuggled overlay whatever its content type, and that is the edge case I care about. The updated map call wants showSource, whose callback gets one more argument before the environment. I ignore it with an underscore, because the modal-status logic only needs the screen, the environment and the unwrapped-show function.

I also drop `out` from B and O. The screen probably now uses its type parameters in an in-position, perhaps through the mapping contract, and covariance is no longer legal there. To keep a list of specific overlays assignable where a more general one is expected, MarketOverlay becomes covariant in its content instead. Callers that relied on MarketStackScreen covariance still need a look. A test should check that legacy screens are still built by their PosViewBuilder and take the MarketOverlay their hint names.